On the home screen, loading history from the cloud can get stuck. If the fetch fails, the history loader stays on screen and the user gets no message. Also, when the cloud returns no entries, the "no history" text appears but rows already in the list can stay visible beneath it. A failed fetch should close the loader and tell the user something went wrong. An empty result should show only the placeholder.

In HomeFrag's remote history load, I clear local history with historyService.deleteAllHistory(), show CmnUtils.showHistoryLoader, and call fetchHistoryFromFirebase. The comment says the loader is dismissed in onHistorySuccessFetch. onHistoryFetchFail is empty, so on any failure nothing dismisses the loader and the user gets no feedback. On success with an empty list, only txtNoHistory becomes visible. rvHistory keeps whatever it showed before, so old rows can sit under the placeholder.

The failure callback should call CmnUtils.dismissHistoryLoader() and show a short Toast reading "Something went wrong!", the same message the other history screens use for the same failure. That needs the Toast import, and the loader comment should name both callbacks. For the empty case I am hiding rvHistory with View.GONE rather than nulling its adapter the way HistoryFrag does, because visibility is the only thing this code sets on the list. The non-empty branch probably needs to make rvHistory visible again, or a later reload with data stays hidden. I need to check whether setHistoryAdapterUsingFirebase already does that. A test should confirm two things: after a failed fetch the loader is gone and the toast appears, and after an empty fetch the placeholder is visible and the list is hidden.